The static accessors on CardApp have names that no longer match what they return. getNetwork returns the GamesManager, getController returns the Board, getEngine returns the PanelManager, and getGui, getAssetCache and getDatabase are just as misleading. Anyone reading callers such as the Amazon circles callback is sent the wrong way. The accessors should be named for the objects they return, and every caller updated to match, with no change in behaviour.

In AmazonCirclesCallback the ready path calls CardApp.getNetwork() to add the sync as both listeners, set an AmazonGamesButtons view provider, load state, connect and disconnect. It then reads the click listeners back from getViewProvider() for the achievements and leaderboards buttons. getNetwork actually returns the GamesManager field, so "network" describes nothing it does. I am renaming the accessors on CardApp rather than adding aliases beside the old names. Keeping both would leave two spellings for one thing, and the misleading one would keep spreading. A plain rename lets the compiler find every caller I miss.

In this file I only swap getNetwork for getGamesManager. The order of calls stays the same, and it matters: setViewProvider has to come before getViewProvider, or the buttons get the previous provider's listeners. The same kind of edit is needed in GoogleGamingPanel, AmazonGamingPanel, ScoresPanel and the click listeners, and for getController, getEngine and the other renamed accessors. No behaviour test is needed. A clean build with no remaining calls to the old names is the check, plus a quick look that the Amazon buttons still open achievements and leaderboards.